Starting a recording and then rotating the screen, or hitting any other configuration change, currently loses the recording. The recreated screen shows it as stopped and cannot stop or finish the file. A recording should carry on across the change and stay stoppable from the new screen.

Right now onCreate always builds a fresh StreamRecorder and assigns it to headsetReceiver. The `recording` field starts out with whatever default the class gives it. When the activity is recreated after a configuration change, the recorder that was writing the file belongs to the old instance. The new screen has no handle on it, so pressing the record chip again can't stop it. I'd rather not push the recorder into a static or into the service, because that changes its lifetime everywhere. The activity's non-configuration-instance hook does exactly this job: onRetainNonConfigurationInstance hands the recorder over, and getLastNonConfigurationInstance picks it up in onCreate. If nothing was retained or the object isn't a StreamRecorder, it falls back to a new one. Then `recording` is set from the recorder's `active` flag so the UI state matches.

One thing still needs a look. The kept recorder was built with the old activity as its context, and it may hold that reference, which would leak the old screen or touch it after destroy. The test should start recording, recreate through the ActivityController, and assert that `recording` is still true. It should then stop from the new instance and check that the file has content.